The Home screen's layout binding, which holds the message list container and the menu drawer, does not expose which view is its drawer and which view that drawer opens over in any general way. Code that sizes a drawer's width from the measured width of the view it opens over therefore has to know this one concrete class. The Home layout should present its drawer and host view through the same shared shape that other drawer layouts use.

Today MailAttachmentFacade is a plain ViewBinding. It holds root, contentContainer, drawerLayout and menuContainer as separate fields, and nothing marks which of them plays the drawer role. The project now has a shared abstract base for layouts with a side drawer. It carries a container, the view the drawer opens over and whose measured width the drawer's width follows, and a drawer, the drawer's own view. I'll have MailAttachmentFacade extend it. The class has no superclass yet, so it can take the base class directly rather than a new interface with getters. It keeps implementing ViewBinding, and the existing fields stay as they are.

The main choice is the mapping. The menu drawer is menuContainer, and it opens over drawerLayout, the NestedScrollDrawerLayout. So I pass drawerLayout as the container and menuContainer as the drawer, not contentContainer, even though contentContainer is also a candidate host. The super call has to come first in the constructor, so I'll put a short comment before it explaining the mapping. Any code that sizes drawers should probably be checked to see whether it can now accept the base type. A test should build the binding and assert that container and drawer are the very same instances as drawerLayout and menuContainer, so a swapped argument order gets caught.